View models have no shared way to load the country list before they need the chosen country. Screens such as order details and tipping depend on that country being set. Each view model should be able to load the countries, and so get the country selected, without doing that loading on the main thread.

BaseViewModel exposes `language` through `configRepository.currentLanguage`. Its `launch` helper runs blocks on `coroutineContextProvider.main` inside `viewModelScope`. Other code depends on the chosen country, for example `GetTippingAvailability`, which returns "Error loading country" when `configRepository.country` is null. So a view model has to make sure the countries are loaded first. Today each subclass would call `configRepository.loadCountries()` itself, probably from inside `launch`, which puts the load on the main dispatcher.

I'm adding a protected suspend `loadConfig()` to the base class. It wraps `configRepository.loadCountries()` in `withContext(coroutineContextProvider.io)`. I use the injected provider rather than calling `Dispatchers.IO` directly, as some new utilities do, so tests can swap in a test dispatcher. Callers run it inside `launch` before anything that reads the country. A test should check that `loadCountries` runs on the provider's io context. It should also check that a view model calling `loadConfig` afterwards sees the selected country.